The order-button binding class no longer compiles against the rest of the project. The click-listener callback interface, the abstract binding it extends, and OrderDetailsViewModel now use different names for the click entry point, the view-model setter and field, and the three button-label accessors. The class still refers to the old ones. It needs to build again and keep its current behaviour. Each of the three buttons should show its label from the view model, follow later label changes, and on click dispatch its current label together with the latest order bean.

Today this class implements BindingClickListener.ClickCallback through a method called onClick. It creates three listeners with source ids 1, 2 and 3 in the constructor. In executeBindings it reads three ObservableField<String> labels from the view model, under the 0x31, 0x32 and 0x34 masks, and registers them in slots 0, 1 and 2. The right button uses getRightButtonText, the left uses getLeftButtonText and the middle uses getMiddleButtonText. The view model lives in mViewModel and is set through setViewModel, which setVariable reaches for variable id 38. At click time each case rereads the bean and view model from their fields. It fetches the matching label field and passes its current value to dispatchOrderAction.

The breakage comes from renames around this class. The callback interface now probably declares _internalCallbackOnClick, and the sibling bindings are moving to that name. The abstract binding probably now declares setOrderDetailsViewModel and an mOrderDetailsViewModel field. OrderDetailsViewModel probably exposes its three label fields as getStatusText, getVehicleCodeField and getDisplayText. With the old names, the @Override on the click method and on the setter fails, and the getter calls do not resolve. I still need to check those declarations to confirm the exact signatures and which accessor belongs to which button.

I am fixing this by renaming the uses in this class, not by adding alias methods on the view model or a bridging onClick. Aliases would leave two names for the same field. They would also hide which field really backs each button. A bridging method would not satisfy the interface anyway, because the listener calls whatever the interface declares. The setter must match the abstract declaration so that setVariable(38, ...) still lands on it. The comments that name the click method need updating too, so they do not point at a method that no longer exists.

The label mapping needs the most care. The right button's label comes from the status field, the left from the vehicle-code field, and the middle from the display text. Each mapping has to be the same in executeBindings and in the matching click case. If one side drifted, a button would show one label but dispatch another, and the wrong action would run. The slot numbers, the dirty masks and the source ids stay as they are. So slot 0 still drives the right label, slot 1 the left, and slot 2 the middle, and case 3 still means the right button.

The edge cases keep their current handling. A null view model skips the getter, and updateRegistration still runs with null, which drops the observer from an earlier view model. A click with a null view model does nothing, and a null label field skips the dispatch. Setting only the bean raises 0x8, which is in no mask, so nothing redraws. The click still reads the newest bean, because it reads mOrderDetailsBean when the click happens. The sibling bindings need the same treatment, and I will look at them separately.

A test should bind a view model through setVariable with id 38 and give it distinct values in its three fields. After pending bindings run, it should check each button's text. It should then set new values on the fields and confirm the labels follow. For each button, a click should call dispatchOrderAction with that button's current label and the most recently set bean. A click with no view model should do nothing.